The shell tests are unreliable. A click at the end of one test can leave the shared main looper busy, so the first click in the next test is sometimes silently ignored. The profile-completion test hangs once the lobby guide starts pulsing, because that animation never lets the looper go quiet. Separately, the queued "open_shop" action test only checks that the event reached the server and the queue emptied, not that its extra data ("from": "lobby") arrived. I want these tests to pass deterministically and to actually verify the action payload.

ButterKnife's click debouncing probably turns clicks off after a tap and re-enables them in a task posted to the main looper. If a test ends before that task runs, the next test in the class inherits disabled clicks, and its first `performClick` does nothing. The fix belongs in teardown. I'll add an `@After` method that runs tasks one at a time while the looper is not idle, capped at 1000 iterations. I don't use a plain `idle()` because some screens, like the lobby guide, repost forever. Draining until idle would never finish there, so the cap is what makes teardown finish. The same method goes into `LoginTest` and `AppStartTest` for the same reason.

The profile dialog test has the infinite-animation problem in the middle of the test. After the sure button is clicked, it waits for `tim_self_userprofile` to contain the new nickname. The existing `waitFor` probably advances the looper in a way that expects it to settle, and that can't happen once the guide pulses. I'll add a `pump` helper that checks the condition and runs one task if any is pending. If the looper is idle, it sleeps 10 ms to let background work (the server round trip) progress. It fails with "timed out waiting" after 10 seconds. That makes progress even when the queue is never empty. I'm not changing `waitFor` itself, because other tests depend on its behaviour.

In the same test, after the gallery click is checked against `ACTION_PICK`, I'll idle the main looper before typing the nickname. That runs the pending re-enable task, so the sure button's click isn't dropped by the debounce. The gallery click happens before the guide is likely to be pulsing, so a full `idle()` should still return there. This is worth watching if the ordering changes.

The open_shop test adds an `ActionInfosBean` with a singleton map `from` → `lobby`. Today it only checks that "open_shop" shows up in `server.state.actionEvents` and that the DAO is empty, so a dropped or mis-serialised map would go unnoticed. I'll also assert that the recorded events contain `{"from":"lobby"}` as JSON. That pins down that the extras are sent as a JSON object rather than lost. If the serialiser's formatting changes (spacing, for example), this assertion will need a look.